The contest course screen installs its own crash handler every time it opens, and that handler is never taken down. Opening the screen repeatedly stacks handlers on top of each other, keeps old closed screens alive in memory, and means one crash can run cleanup for screens that no longer exist. A crash that happens before the tracking service is connected can also make the handler fail on its own. Crashes should be handled by the current screen only, leaving the app's normal crash handling in place. Once the screen closes, that normal handling should be back as it was.

Right now the activity stores Thread.getDefaultUncaughtExceptionHandler() in mDefaultUncaughtExceptionHandler and then sets a new inner UncaughtExceptionHandler as the process-wide default. Per the comment, that handler passes every crash on to the saved one. Nothing ever restores the default. So when the activity is created a second time, the "previous" handler it saves is the first activity's inner handler. That inner handler holds a reference to the destroyed first activity. Each launch adds one more link, the old activities leak, and one crash runs isEnd, unbinding and the pref writes for every stale instance in the chain.

I want to fix both ends. At install time, if the captured default is an instance of our own UncaughtExceptionHandler, I replace it with that handler's own saved predecessor. A small private getPrevious() on the inner class, which returns its outer activity's mDefaultUncaughtExceptionHandler, makes this possible. Each instance unwraps at install, so a stored predecessor is never one of ours. One level of unwrapping is enough, and the chain stays at most one handler deep over the real default. I also keep the installed handler in a new mUncaughtExceptionHandler field. In onDestroy, I restore the saved predecessor only if the current default is still that exact instance. This matters for recreation. The new activity's onCreate often runs before the old one's onDestroy. An unconditional restore in the old onDestroy would remove the new activity's handler. Unwrapping alone would fix the chain but would still leave a dead activity's handler installed after the screen closes. Restoring alone would break in that overlap. I need both.

Separately, the handler calls mMapTrackingService.removeLocationUpdates() whenever isEnd is set. isEnd is always true at that point, because the handler sets it first. The service field may be null if the crash comes before binding, or possibly after unbinding, since the handler itself unbinds just above. An NPE there would abort the handler before the error is saved to prefs and passed on, so I guard it with a null check.

Tests should open the activity twice, close the first, and check that the default handler is the second instance. Its predecessor should be the original system handler, not the first activity's. After closing all instances, the default should equal the original handler. A simulated crash with the service unbound should still save contest_ERRoR and reach the original handler.